The code still refers to a separate `ColorValue` alias for colours when building the editor's text style and in similar places elsewhere, next to Compose's own `Color`. Colour handling should use Compose's `Color` type everywhere, so that one consistent type is used and the alias can go away.

In `EditorStateUpdater`, when `kind` picks the branch that builds a `StyledSegment`, the text style is copied with a colour taken from `owner.overrideColor`. If there is an override it is cast to `ColorSpec` and its `value` is used. Otherwise the fallback is `ColorValue.UNSPECIFIED`. The `ColorValue(color: Color)` helper simply returns the Compose `Color` unchanged, so `ColorValue` is probably just another name for the same type. Keeping both names forces readers to work out that they are equivalent, and it blocks removing the helper.

I'm replacing the reference with `Color.UNSPECIFIED` and importing `androidx.compose.ui.graphics.Color`, the same way the same rename is done in `ContentLayoutNode`, `CaptionStyleLambda` and other files. The `ColorSpec` cast on the override stays as it is. The only behaviour to check is that the unspecified constant still means "no override", so the copied style's colour is set to unspecified. A test should assert that a null `overrideColor` gives a segment whose colour is unspecified.